Several fields on the About screen have names or comments that do not match what they do. The label that shows the privacy URL and opens it on tap is named as if it were some alternate privacy-policy text. The comment on topPadding misstates how the value is set and used. The names and comments should say plainly what each field holds, so readers are not misled when they change the layout or the links.

In AboutScreen, the field privacyPolicyAlt is a Label built from privacyUrl with the "label-text" style. It is set to wrap, and its ClickListener calls Gdx.net.openURI(privacyUrl). It is added to contentTable at textWidth and later given linkColor next to supportContactLabel and licenseLink. So it is simply the privacy link. "Alt" suggests a second version of the policy text, which it is not. I am renaming it privacyLink to match licenseLink beside it. Because it is a private field, the rename only touches this file: the declaration, the construction, setWrap, the listener, the table add, and the color assignment in the color method. I leave its behavior and layout alone.

The topPadding comment says the value is "raised to 30" and "read only once, in the constructor". That wording is misleading. I am rewriting it to say that the constructor sets it to 30 when hasTopPadding() is true and that it is the header row's top padding. This matches how StatisticsScreen and AppsScreen describe the same idea. I still need to check where AboutScreen actually reads topPadding so the new comment is accurate. There is no behavior to test, so compiling the file and briefly checking that the privacy link still opens privacyUrl in linkColor is enough.